TransactionAction builds its Actions list through kotlin.collections.j_2.i, a helper with an unclear name whose behaviour is not obvious. The list should come from the plain Java standard library, keeping the same six action strings in the same order, so the class is easier to read and maintain.

Today the static initializer of TransactionAction fills Actions by passing a String array of the six "com.alnolix.payment.*" values, UNKNOWN through PREAUTH_CONFIRM, to j_2.i. That call is the only reason for the kotlin.collections import here. Java's own Arrays.asList turns the array into a List directly, so I use it, drop the import, and add java.util.Arrays. The literal array and the comment about keeping it in step with the constants stay as they are. I am not reworking that duplication into references to the constants, because that is a separate change.

One edge case is that Arrays.asList gives a fixed-size list backed by the array. add and remove throw, but set works. What j_2.i returned is unclear, so callers of Actions that might change the list still need a look. Other uses of j_2 elsewhere in the project probably deserve the same treatment. A test should check that Actions holds exactly the six strings in order.